The BLE manager no longer builds against the Bluetooth manager base class it extends. It still refers to the adapter, the current device, the target MAC, the timeout handler and the listener list by names the base class probably no longer has. The manager should compile again and behave exactly as before. Scanning, the 60-second scan timeout, connecting, notification setup, writes and disconnecting must all work on the base class's own shared state, because that state is what the rest of the Bluetooth stack reads.

Right now BleManager reaches into a handful of inherited fields: bluetoothAdapter, validDevice, targetMac, timeoutHandler and deviceListeners. startScan checks the adapter and the MAC, re-arms message 999 on the timeout handler for 60000 ms and keeps an already-connected validDevice in the scan list. It then notifies every deviceListener through onStartScan. stopScan does the mirror image, and it only reaches its listeners when a scan was actually running. connect refuses to proceed unless validDevice is null or idle. It then assigns the new device and posts connection states 2562 and 2561 through handler2. The GATT callbacks, writeData, setCharacteristicNotify and the scan-record parser all read the same fields.

The trouble is naming. LPAVSBTManager probably exposes this state as adapter, currentDevice, deviceMac, handler and listeners, so every reference here fails to resolve. I still need a look at the base class to confirm each name and that all five are visible to a subclass. The surrounding work in the project is in the same spirit: calls are being moved onto the real, readable API names, such as isConnected, setQos and exhausted/readUtf8Line, and a logging import is being moved to another package. This file simply has to follow the base class.

I could declare local fields with the old names in BleManager, or add accessors that forward to the base. Local fields would be wrong. connect would then set a private currentDevice copy while the base class and OTA code keep reading their own, and the timeout message would land on a handler the base never services. Forwarding accessors would work but would only add indirection for no gain. So I'm going to point every use directly at the inherited names. That way this class and its parent share one adapter, one device, one MAC, one handler and one listener list.

This has to be a pure rename with no change in behaviour. handler2 stays as it is, because it is a separate handler used only for posting connection states. gatt, scanning, scanDevices, notifyCharacteristics, notifyIndex and iotReconnect keep their names. The numeric states and message codes stay exactly as they are: 999, 60000, 2561, 2562 and 2563. In the scan parser, the MAC comparison stays case-insensitive through equalsIgnoreCase, and the version extraction still splits strVersion on the MAC. The comment above that split still says targetMac, but I'll leave the wording as it is. The log messages keep their "BluetoothAdapter" and "mValidDevice" labels but now print adapter and currentDevice. One thing worth checking is that handler in the base class really is the one whose 999 message drives the scan timeout. If it is a general-purpose handler, removing 999 from it in disconnect and in the invalid-device branch must not cancel anything unrelated.

Beyond this file, I should look for other subclasses of LPAVSBTManager, or code in the same package, that still uses the old field names. They will break the same way. The OTA manager holds an LPAVSBTManager reference, so whatever it reads from it should also be checked.

For tests, the first bar is that the module compiles. After that, a unit test around startScan should pin a few things down. With an empty deviceMac, nothing is scheduled. Otherwise exactly one 999 message ends up pending on the base handler. A connected currentDevice survives the scanDevices clear. Listeners registered through the base class receive onStartScan, and they receive onStopScan only when scanning was true. For connect, one test should check that a non-idle currentDevice blocks a new connection. Another should check that a successful call leaves the base class's currentDevice set to the passed device.